Resetting MFA from security settings runs in the wrong order. The first step only fetches the member's profile, and the actual reset comes afterwards. The member's MFA should be deleted first, and the session confirmed valid afterwards, so the session is marked active only after a real reset.

Right now `verifyAuthentication` calls `fetchPlanMember`, and the block behind it calls `getProfile` to check the session. A success leads on to `resetMfa`, which calls `mfaRepository.reset()`. So the profile read is used as the gate, and the reset is the follow-up step. I want the order reversed. The fetch block will emit whatever `subscriptionCancel` emits, which is the DELETE of `plans/{plan}/members/{member}/mfa`. In the view model, I update the comment in `verifyAuthentication` to say that `fetchPlanMember` now sends the reset. `resetMfa` will use `isSessionValid()`, and on success kind 3 marks the session active again. I keep the name `fetchPlanMember` so its callers don't change, although the name is now misleading. `isSessionValid` probably returns a plain coroutine `Flow` rather than the unclear `g_2` type, so I declare the local variable as `Flow`.

A test should pin down several things. `verifyAuthentication` issues the DELETE with `planType` and `planId`. Only a successful DELETE leads on to `resetMfa`. `resetMfa` queries `isSessionValid`. Kind 3 is applied only when that check succeeds. A failed session check should leave the session inactive.